The app has no way to ask the backend for a call-to-action alert, such as the post-login alert. We need to fetch it for the logged-in customer, passing their site, number and migrated-assets state, so the right prompt can be shown after login.

The Retrofit interface CustomerService has endpoints for connections, add-ons, cards and the like, but nothing for cta-alerts. The backend serves these at /api/cta-alerts, filtered by a type string plus optional site_id, msisdn and migrated_assets query parameters. The profile payload now carries site_id and has_migrated_assets, and Customer exposes them along with the connection's msisdn. Each of these can be null: the profile keys are optional and the msisdn is unavailable before the connection loads.

I'll add a single GET method returning Single<CtaAlertDTO>. It takes plain @Query parameters and a boxed Boolean, so Retrofit drops any null argument instead of sending an empty or "false" value. I prefer this to a @QueryMap because it keeps the parameter names fixed. The broker needs a thin pass-through wrapped in deferSingle. A test should check that null siteId, msisdn or migratedAssets values leave those parameters out of the request URL, and that a non-null Boolean is sent as "true" or "false".